The hand-written coroutine bodies that animate a value (for example, animateContentSize's size animation) still call Animatable.animateTo in its compiled shape. That shape passes a frame block, a continuation and a defaults mask, and Kotlin source cannot call it that way. These bodies need a way to start that animation from the current velocity, with no frame block, so they build and behave like the library call.

This file already has a bridge for ScrollableState.scrollBy. The bridge takes the state, the pixel count and a raw Continuation. It wraps the real suspend call in a lambda and starts that lambda with startCoroutineUninterceptedOrReturn. The call either finishes inline or returns the suspension marker, which is how the state-machine bodies expect a suspend call to behave. The animate bodies need the same kind of bridge for Animatable.animateTo. Their call site probably passes the animatable, the target, the spec, a null frame block, the continuation and a defaults mask of 12. I'll add a generic animateTo over T and V : AnimationVector that keeps that argument order. That way the bodies can call it as written, the size case with IntSize and AnimationVector2D.

The bridge ignores the block and defaults parameters. The body calls animateTo(target, spec) and lets the library defaults supply the initial velocity and the empty frame block. I'm assuming the mask of 12 means those last two arguments were left out. If a body ever passes a real block or a different mask, this bridge would drop it silently, so the name and the doc comment should state the assumption. The body yields Unit instead of the AnimationResult, which is fine only while callers ignore the result; the call sites still need a look. A test should check two things. An animation that finishes without suspending returns a non-suspended value. A suspended one resumes through the continuation it was given.